The command manager does not get picked up by the kernel as a module, so the dscommand functionality behind it is never loaded. The kernel only treats certain component types as modules. DataSpiderCommandManagerImpl needs to be recognized and loaded like the other kernel modules.

DataSpiderCommandManagerImpl implements only CommandManager today. It resolves commands by name under the COMMAND_NAME_PREFIX package and reports unknown ones with NoSuchCommandException. The kernel apparently loads as modules only classes that are ModuleComponent implementations. So this manager is probably skipped at startup even though it already imports ModuleContext and ModuleName. The fix is to have the class also implement ModuleComponent, next to CommandManager. I prefer that to registering it through some special path in the loader, because the class already sits in the kernel modules structure.

I still need to check what ModuleComponent requires. If it declares methods that the existing code does not already supply, such as init or lifecycle hooks taking ModuleContext, I have to add them. Command execution itself should not change. The test should check that ModuleComponent is assignable from DataSpiderCommandManagerImpl, so this does not regress. The existing execute tests, including the unknown-command case, should keep passing.